The user relations service can send requests and complaints, but it gives no way to observe the hero's relations to a set of users: follows, notes and colour tags. Callers such as the repository need a typed stream of those relations, so they stop going through an untyped launchable-flow wrapper.

Today UserRelationsService only makes one-shot calls, such as sendRequest and sendComplaint, through rpc.call. The repository's observeUserRelations builds its stream with LaunchableFlowKt.createNewFlow and a UserRelationsFlowFunction, and it returns a raw Flow. So callers get no element type, and the relation subscription lives outside the service that owns the SERVICE_NAME and proxyString. I want the service to expose a Flow of List<AbstractRelation?> for a list of user ids. Internally it subscribes to "subscribeToUserRelations" on the server through rpc.subscribe, and it declares AbstractRelation as the element class so the client can deserialise the polymorphic relations.

I wrap the subscription in flow { emitAll(...) } so it stays cold. Each collector opens its own subscription, which matches the repo's comment that every call creates a separate flow. Entries are nullable because a user may have no relation. A @JvmName keeps the name stable for the Java repo. That repo has to switch to the service method and declare a typed return. Tests should check that collection triggers exactly one subscription with the given ids, and that null entries pass through.